When an account is reloaded as not active, the sync engine's rounds already scheduled or running keep going, even though that account's sync must not run. A manual sync request should lift a pause and ask for exactly one round, with nothing extra.

Right now `selectAccount` reloads the stored account from `UserStore` and records `accountActive`. It never tells `syncManager` anything. Marking the account inactive only affects later decisions, so rounds the engine already has going continue for an account that should be idle. The simplest fix is to call `syncManager.stop()` when `active` is false. I leave the active case alone, because `setFlag` and the service's own refresh and manual-sync path already start rounds there.

In `setFlag`, a manual request currently calls `setPaused(false)` before `requestSync`. That setter probably does more than flip the field, perhaps resuming or kicking the engine. The manual path then calls `requestSync` itself, so the effect could double up. Assigning `paused = false` directly clears the pause and leaves `requestSync` as the single trigger. I should still check what `setPaused` does and whether any caller relies on its side effects here.

A test should pin down three things:
- `selectAccount(false, …)` stops the engine.
- `selectAccount(true, …)` does not stop it.
- `setFlag(true, tag)` clears the pause and reaches `requestSync` exactly once.